The post detail card binder fails to build because it reaches global screen data and text selection through accessors that don't resolve. It needs to compile again and behave the same as before: the card keeps its minimum height, and the post text stays selectable once it is measured.

The holder's init sets rootLayout.minHeight from GlobalData.instanceLazy().contentHeight minus 104dp. Calling instanceLazy as a function doesn't match how the singleton is reached. Elsewhere, code reads GlobalData.instance.contentHeight, and one view model uses getInstanceLazy(), so instanceLazy is probably a property, not a callable. The other detail binders are moving to GlobalData.instance, so I use that here too, for consistency. The bind path turns selection off around a measure pass and back on, through isTextSelectable = false and true. On TextView the getter is isTextSelectable() but the setter is setTextIsSelectable(). Kotlin therefore treats isTextSelectable as read-only, and the assignment won't compile. Calling setTextIsSelectable directly is the fix.

The measure-then-enable order stays the same, so the text still ends up selectable. The null-content branch still hides the view. A test should check that a bound post with content leaves contentView selectable. It should also check that minHeight equals contentHeight minus dp2px(104).